The video call screen, ThreeTeeCallActivity, does not build. Several of its imports point at short packages such as event, res, util and observer, which are not where BluetoothConnectedEvent, IdRes2, StringRes, UserNameUtils and ApiObserver live. The purpose checks also use a constants class that does not hold the call-purpose values. Other activities have the same broken imports. The screen needs to compile against the project's real package layout with no change in behaviour, so that incoming, outgoing and restored video calls still take the same paths and keep the same timeout, timer and animation.

ThreeTeeCallActivity mixes proper imports like ak.im.event.ToastEvent and ak.im.res.LayoutRes with bare ones: event.BluetoothConnectedEvent, res.IdRes2, res.StringRes, util.UserNameUtils and observer.ApiObserver. Those packages are not where the classes live. Across the project the same classes sit under ak.im.event, ak.im.res, ak.im.utils and ak.im.net, and GroupPreviewActivity, VoteDetailActivity and ChatActivity have the same bad short imports. So the cause is stale import paths, not logic. The fix is to point each import at the real package and leave the class names alone.

The purpose checks need care. The activity compares mPurpose against incomingVideoCallPurpose, videoCallPurpose and restorePurpose on AppConstants, imported from ak.im.res. In the other activities, aukeyStatusUpdateAction, unstableChatCallStateAction and maxFileSize are all read from ak.im.res.ActionConstants. That is probably where these purpose strings are defined too, but I still need to confirm all three fields exist there with the same values before I switch over.

The Kotlin activity keeps the AppConstants name by importing ActionConstants under an alias. Java has no import alias, so here I rename the references directly. There are only a few of them. In onCreate the incoming/outgoing/restore branch chooses whether to start the invite timeout and show the connecting hint. In the method that shows mTimerTxt, the restore case skips VoIpManager.startTimer() so a restored screen keeps the timer already running. In startCreateAnimation, only incoming calls and restores play the entry animation. I keep every condition exactly as it is. Only the class qualifier changes, so an outgoing call still skips the animation and a restored one still skips the timer restart.

I could also add a second class called AppConstants that forwards to ActionConstants, so that call sites stay untouched. I would rather not. It adds a second name for the same constants, and the other activities are already moving to ActionConstants directly. Using the real class name keeps things consistent and makes a wrong reference fail at compile time. I leave the RxJava, EventBus and java.lang.ref imports alone, since they already resolve.

Beyond this file, the other activities need the same import fixes. In VoteDetailActivity the ed.b_2 and gc.a_2 scheduler imports become Schedulers and AndroidSchedulers, along with the comment that names them. The real check is a clean compile of the module. After that, a quick manual run should cover incoming, outgoing and restored video calls: the invite timeout still starts for incoming and outgoing calls, the connecting hint still shows on outgoing ones, a restored call keeps its running timer, and the entry animation plays only for incoming and restored calls. If there are instrumentation tests for the call screen, asserting that startTimer is not called on restore would lock in the most fragile of these behaviours.